The address input view model stops compiling after the AddressInfo builder is changed: the builder no longer supports Kotlin property-style assignment for its fields. Every place in this view model that fills in an address field or the country code needs to work with the builder's current API, so that address entry builds and behaves as before.

Today the view model writes into AddressInfo.Builder through Kotlin property syntax. In addFieldForConfig it maps config field names such as "postal_code", "street_address", "extended_address", "region", "name", "phone" and "locality" onto the matching builder properties. The region selection collector also assigns the selected code, possibly null, to region, and the country selection collector assigns countryCode. The builder now probably exposes explicit setters instead of JavaBean-style getter/setter pairs, so these assignments no longer resolve. The fix is to call setPostalCode, setStreetAddress, setRegion, setCountryCode and the rest directly. I keep the field-name mapping and the emit flow exactly as they are, so behaviour stays the same.

I still need to check a few things. setRegion has to accept a nullable value, because it?.code can be null when the selection is cleared. Other callers in the project probably use the same property syntax on this builder and need the same update. A test should fill each config field name, change the region and country selections, and confirm that the built AddressInfo has every value set, including a cleared region.